The category tab screen does not work with the rest of the app. Its lifecycle methods, argument lookups, context lookups, network check, HTTP and JSON helpers, request URL constant and image loading use names that don't match the support Fragment API or the helpers that sibling fragments use. Its tabs never come up properly. When the category request fails, the loading animation stays on screen over the error view. It should load its categories and build one tab per second-level category. Every tab except the recommend one should show that category's template grid. Paging should work the same way as the other tabbed screens.

Right now CategoryTabFragment overrides methods with unclear short names. a(Context) reads the bundle from g(), a(LayoutInflater, ...) inflates fragment_personal, and d(Bundle) runs bindViews, initTabViews and loadCategories in that order. Context and activity come from h() and i(). The adapter guard calls m(), and the child manager comes from l(). None of these is a recognisable member of android.support.v4.app.Fragment, so the framework probably never calls these overrides and the tabs never get built. HomeFragment, HomeRecommendFragment and BigMakerFragment are moving to onAttach, onCreateView, onActivityCreated, getArguments, getContext and getActivity at the same time, so I'll match them. I'll keep the order of bindViews, initTabViews and loadCategories, because the callbacks depend on views and the pager set up first.

The helpers have the same problem. The siblings check the network with AppUtils.isNetworkConnected and make requests with HttpClient.getInstance(getActivity()). They load the GIF with Glide.with(this).load(...).asGif().skipMemoryCache(true).into(...). I'll use those same calls here in place of NetworkUtil.isNetworkAvailable, HttpManager, the ImageLoader chain and JsonUtil. The request URL becomes AppConstants.categoriesUrl followed by scene, appended as is. I still need to check that categoriesUrl and JsonUtils.fromJson exist with the shapes I expect.

There is a real bug in onError. It sets maskView to GONE and shows netErrorLayout, but the loading overlay that showLoading put up stays visible. I'll call hideLoading first in that callback. The parse path keeps its rule: item must be non-null, desc must equal "成功" and code must equal "0000", otherwise the empty layout shows and the mask is left alone. Argument handling stays the same too. A bundle without "scene" turns scene from 1 into 0, and only popIndex defaults to -1. Either -1 or 0 leaves the pager on its first page.

For the non-recommend children I'll build CategoryRecycleFragment, the template grid, in place of TagHomeFragment. It gets the same "id" and "scene" arguments, now set through setArguments. The recommend child still gets its HomeRecommendFragment with the third-level lists and its own setArguments call. I'll update the class comment to match.

The inner CategoryPagerAdapter has to go or be rewritten, because its a, b and c overrides have the same naming problem. It also runs its own transactions: in instantiate it shows the fragment, and in destroy it hides it. I'd rather use the shared TabPagerAdapter with getChildFragmentManager, fragments and titles, which is probably what the other tabbed screens use, than keep a second hand-written copy. I still need to check how that adapter treats pages the pager drops. If it removes them instead of hiding them, each CategoryRecycleFragment reloads when its tab comes back into range, which is a behaviour change worth knowing about. Its titles still come from the same list, so fragments and titles must stay equal in length and in the same order. The adapter is still set only when count is above 0 and isAdded() is true, which guards against a response that arrives after the fragment has left.

A test should check these points. A bundle without "scene" gives scene 0 and a URL ending in "0". The error path leaves loadingLayout hidden and netErrorLayout visible. A failed parse shows the empty layout. Each non-recommend child gets a CategoryRecycleFragment whose arguments hold its own id and the scene. The pager's page count and titles match the category list. With popIndex -1 or 0 the pager stays on page 0.